The dialog's "Mark as Pick?/Drop?" prompt decides the word by comparing the cached cab's trip type against a bare 0. The same magic numbers appear across the app for trip types. The code should use the shared named trip-type values so its meaning stays clear and cannot drift from the rest of the app.

ShowImageDialog reads the cached cab from AppUtil.getCabFromCache(). When a cab is present, txtMark reads "Mark as Pick?" if getTripType() equals 0 and "Mark as Drop?" for any other value. With no cab it reads "Mark as ?". The bare 0 only works because readers know 0 means pickup. Other screens encode the same idea with 0 and 1. ChildListActivity, CabAddressActivity and DashboardActivity are getting the same treatment, so this dialog should compare against TripConstant.PickUp. TripConstant lives in the utils package and needs an import here.

I'm only replacing the literal. The condition stays an equality test against pickup, and everything else still falls to "Drop", so behaviour is unchanged. This assumes TripConstant.PickUp equals 0, which I should confirm. A test can check that trip type PickUp gives "Mark as Pick?", that Drop gives "Mark as Drop?", and that a missing cab gives "Mark as ?".